The launcher badge helper writes every badge count into a private preferences store and exposes a getter for reading it back, but that stored value is not a reliable source of truth. It can drift from what the launcher actually shows, and it lingers after nothing needs it. The helper should only push the count to launchers that support the badge broadcast, and keep no persisted copy. When there is no launch activity, it should log that no badge was set instead of saying the count was stored.

Right now `setAppBadgeCount` clamps the count to zero or more and writes it to the `lanravo_badge` SharedPreferences under `badge_count`. Then it resolves the launch activity and sends the `BADGE_COUNT_UPDATE` broadcast with the package and class name. `getAppBadgeCount` reads the stored int back, defaulting to 0. The stored number is just whatever was last requested. It says nothing about whether any launcher honoured the broadcast, and it is written even when there is no launch activity. So it can claim a badge exists when none is shown.

I am dropping the persistence entirely: the preference write, the two constants `PREFS_NAME` and `KEY_BADGE_COUNT`, the SharedPreferences import, and the getter. I could keep the getter and only stop writing, but a getter that always returns 0 would silently mislead callers. Removing it makes any remaining call site fail to compile instead. I still need to check the project for callers of `getAppBadgeCount` and fix each one, probably by tracking the count where it originates. The existing `lanravo_badge` preferences file on installed devices is left behind. It is small and harmless, though clearing it could be considered separately.

The clamping with `Math.max` and the broadcast contents stay as they are. The no-launch-activity branch still returns early, but its log message changes to "No launch activity, no badge" because nothing is stored anymore. A test should pin down that a negative count is broadcast as 0. It should also check that nothing is sent when `getLaunchIntentForPackage` returns null or has no component, and that the broadcast carries the launcher's package and class name.